Guild guard slot cards have a dedicated pressed-state image, but today a GuildDepotPanel can only show one card image. When pressed, it just shifts that image by a pixel, so guard slots never show their pressed artwork. Guard slot cards should display their pressed image while held. Other depot panels built from a single image should keep their current look.

Right now GuildDepotPanel is constructed from a single GameImage wrapped in `card`. The panel's bounds and the `dim` overlay come from that card's size. While painting, `pressed` adds a one-pixel shift to the card's position, then the card is drawn, and then the figure is drawn horizontally centred on the card, eight pixels above its middle. Nothing here can hold a second image, so the guard slots in app/guild have nowhere to put their pressed artwork.

I'll add a second constructor that takes the normal image and the pressed image. It chains to the existing one, so bounds and `dim` are still set the same way, and it keeps the pressed image in an optional `pressedCard`. In the paint code, when the panel is pressed and `pressedCard` is non-null, I draw it centred on the card's middle. That middle already includes the one-pixel shift, so the pressed image moves with the card, and it is drawn before the figure so the figure still sits on top. I'm layering it over the card instead of swapping the card out, which leaves bounds and hit-testing as they are and keeps existing callers unchanged. A test should check that a single-image panel never paints a pressed image, and that a two-image panel paints it only while pressed.